The parameter of AppToken.parse is called "str", which says nothing about what it holds. The same vague name is used for locals and parameters across the codebase. Readers should be able to tell at a glance that this is the raw token string being parsed, and the method must behave exactly as it does today.

In AppToken.parse, the argument is null-checked and checked for non-zero length. It is then stored in rawToken and split on "@@" to decide which layout branch runs. Calling it "str" hides the fact that it is the whole serialized token. That matters here because the comments above explain how trailing empty fields change values.length. Renaming it to tokenString keeps the four uses self-describing. Behaviour stays the same: the same null and empty guard, the same delimiter, and the same rawToken assignment.

This is a pure rename, so I am not touching the split logic, the log line or the comment about trailing empty fields. Java callers pass arguments by position, so no call sites need to change. I am doing the same kind of rename in the other classes that use "str", so names describe roles throughout the codebase. Existing tests of parse, if any, should pass unchanged. A test worth keeping would check that rawToken equals the input and that null or empty input is still handled as before.